When a dubbing (mod group) is deleted from a game's detail page, nothing can learn that the deletion has finished. The delete task has a completion callback, but there is no way to give it one, so finishing always happens silently. Screens that need to refresh after the delete, and tests, need to be told when it ends.

DeleteGroupTask holds a private DeleteCallback named listener. In onResult it calls listener.onComplete() only when listener is not null. Nothing in the class ever assigns that field, and the comment there says completion is silent unless something sets it elsewhere. From outside the class there is no way to set it, so the callback never fires. The smallest fix is a public setListener that stores the callback. I prefer this to a constructor argument or an extra deleteGroup parameter because the existing call sites and the no-argument constructor keep working. The null check stays, so a caller that sets no listener still gets the old silent behaviour. The comment should then say that silence only happens without a listener. I still need to check whether the detail page wants to register a listener now, or whether that belongs in a later step.

The test in PlayTest should start from the main screen. It builds a GroupData with beGindex set from GINDEX and the mod and group ids set to "1". It attaches a lambda that flips a flag, calls deleteGroup, and uses AppHost.waitFor to wait up to 5000 ms for the flag. The work runs asynchronously through rx, so the test must wait rather than assert straight away.